After calling stop() on the system media player wrapper, getCurrentPosition() and getDuration() always return 0, even if the media had been prepared and was playing. The platform MediaPlayer keeps reporting position and duration after a stop, and callers such as progress displays rely on that. Once a prepared player is stopped, the wrapper should keep returning the real position and duration, matching MediaPlayer.

Right now getCurrentPosition() and getDuration() are guarded by isAvailable(), which is true only in STATE_PREPARED, STATE_STARTED, STATE_PAUSED and STATE_PLAYBACK_COMPLETE. After stop() the state is STATE_STOPPED, so both return 0. The trouble is that stop() can be reached from two very different places. From an available state it calls mMediaPlayer.stop(), and the underlying player stays in its Stopped state, where position and duration are still valid to query. From STATE_INITIALIZED, meaning a prepare is still pending, it calls mMediaPlayer.reset() instead. That drops the player back to idle, and querying there is not valid. Both cases end in STATE_STOPPED, so the state alone can't tell them apart.

Adding a new state constant would spread into every other check on STATE_STOPPED, so I'd rather record one boolean in stop(): true unless we came from STATE_INITIALIZED. Then a small helper allows the queries when mMediaPlayer is non-null, the state is STATE_STOPPED and the flag is set. getBufferPercentage stays as it is. I still need to check whether the flag has to be cleared elsewhere. It is probably fine, because it only counts when the state is STOPPED and stop() overwrites it each time it moves to that state. Tests should cover both paths. Stopping after prepare should keep the real position and duration. Stopping while still initialized should return 0 and must not query the reset player.